The launcher-related tests each have their own way of getting at the screen a tap opens and of starting the dashboard. The chat tests wait for the next activity started for a result while skipping permission requests. The report test polls for the next started activity by hand. Several tests reset PrefsManager.instance and build DashBoardTabScreen directly. These variants drift apart and are easy to get wrong. The tests should launch the home screen and read the screen a tap opens in one consistent way, with no duplicated waiting logic in each test.

Right now ChannelListTest reads each opened screen through ChatTestSupport.nextForResult. That helper polls shadowOf(activity).getNextStartedActivityForResult() until it finds an intent whose action is not PackageManager.ACTION_REQUEST_PERMISSIONS, and the test then pulls out .intent. The signed-out test nulls PrefsManager.instance and builds DashBoardTabScreen with Robolectric itself. ReportFlowTest has its own loop over getNextStartedActivity, and ProfileTest goes through ShadowActivity.IntentForResult. That makes three ways of doing one thing.

I want every test to go through the shared helpers in testsupport and home. Screens.nextStarted(activity) returns the next started Intent. HomeTestSupport.launch() builds the dashboard, and my guess is that it also takes over the PrefsManager reset. Once that is done, nextForResult goes away and chatTab finds its fragment with Screens.shown. Tests that only need to check the target class and its extras can compare the plain Intent. I prefer this to keeping nextForResult and calling it from more places, because it depends on the for-result bookkeeping. In ProfileTest the permission dialog and the camera intent now come from getNextStartedActivity, so a plain started-activity queue probably covers them too.

There is one edge case. The old helper deliberately skipped the launcher's permission requests, so I still need to check whether Screens.nextStarted skips them as well. If it doesn't, the chat and profile intents would come back as the permission intent. The tests should confirm a few things: tapping the pinned channel opens ChatActivity with CHANNEL_URL set to the pinned URL, ivMenu opens ProfileActivity, and a signed-out user who picks tab 3 is sent to SignInActivity while the selected tab goes back to position 0. ProfileTest's receiveResult call also has to take the plain opened Intent.